ContactsActivity's profile update, like the other screens that call the server, talks to the HTTP helper through single-letter methods such as a, o, e and c. Nobody can tell at a glance what the request does, so it is hard to maintain or debug. These calls should read clearly while the app behaves exactly as it does now.

Today, when contacts are saved, the code builds a request to "updateProfile" with a_2.a(...) and then calls o(). It attaches the JSON as the "body" part with e("body", ...) and branches on c(). On failure it parses e() for the "error" field. The same pattern repeats in the activate, externalLogin, getStatus and personal-info flows. The fix is to use the library's readable class, HttpRequest, in every one of them: get(...) to create the request, part("body", ...) for the payload, ok() for the success check and body() for the response text. I am not adding a wrapper of my own. The library already has named methods, and a second layer would only add indirection.

The bare o() call has no clear named counterpart, and I plan to drop it. I still need to check what it did, so that the request method and multipart framing sent to the server stay the same. The next-screen branch and the fallback to an empty error string should stay as they are. A test should confirm that updateProfile still receives the "body" part, and that success and error responses take the same branches as before.